The editor's picture-in-picture anchor lookup is wired to the old media-codec player, which is being replaced by a composite timeline player. TrimPairProvider must keep feeding PiP anchors to the new player so PiP items still land in the right place on the timeline during editing.

TrimPairProvider implements the anchor-source interface nested inside MediaCodecPlayer. It collects PipTrim entries from the view model's track manager through pipTrims() and answers anchor queries from them. The decoder package is switching to CompositeMediaPlayer. That class declares its own nested AnchorSource with getAnchors, getAnchorInfo, getAnchorsAt and getTimeOf, and the helper classes now take a CompositeMediaPlayer. If this provider keeps pointing at the old nested type, it stops compiling once the old player is gone, or it ends up as a source the new player can never accept.

The fix is only to change the import and the supertype. The new interface's methods appear to keep the signatures this class already implements, so the bodies probably need no changes, but I will check each override against it. Whatever code builds the player and passes this provider in also has to move to the new player, and I still need to look at that.